Our Gson network models should all refer to the SerializedName annotation through one shared import alias, used the same way in every model file, including the Kakao place paging metadata. Every JSON key the server sends or expects must stay exactly as it is today.

ResponseMetaForKakaoPlace imports com.google.gson.annotations.SerializedName directly and puts it on isEnd, pageableCount and totalCount with the keys "is_end", "pageable_count" and "total_count". The board, mail, approval, common and hrcertificate models are moving to the same aliased import, b_2, so this file has to move with them. Otherwise it would be the odd one out, and a later project-wide edit might miss it. The purpose of the short alias name is unclear to me, but consistency across the model package is what counts here. An import alias changes only the source spelling. The annotation type Gson reads is the same, so parsing is unaffected.

The risk is a slip in the key strings while editing. I leave each key argument untouched, and I leave the property types and nullability as they are. The Korean and English KDoc comments stay as they are. Other model files not yet converted still need a look. A test should deserialize a sample Kakao meta object with is_end, pageable_count and total_count and check that all three fields are filled. A round-trip serialization should emit the same snake_case keys.